Opening the firmware screen can crash when it is handed a firmware image right away and that image is equal to or older than the version on the connected device. The check for whether downgrades are allowed runs before the options menu exists. It should behave as if downgrades are off, so the user just sees the up-to-date message. The image file stream also needs to be closed after it is read.

When a firmware image is parsed, the code compares NfcDevice.firmwareVersion against the image's TokenCodec version. If the device is at the same or a newer version, it reads allowDowngradeItem.isChecked() to decide whether to offer a reset or downgrade dialog. allowDowngradeItem is a menu item, and while onCreate is still running the menu has not been prepared, so the field is null. That path throws a NullPointerException. I could defer parsing until the menu is ready, or keep the checked state in a separate boolean. A null guard is simpler and matches what an unprepared menu means: the item counts as unchecked, so the user falls through to the "already up to date" message. I'll note that in the comment.

Separately, onFileChosen opens an InputStream from the content resolver and never closes it. Moving it into a try-with-resources and dropping the earlier variable declaration closes it on success and on IOException alike. The existing catch stays as it is. A test should open the activity with an equal-version image before the menu exists and check there is no crash and no downgrade dialog. With the menu present and the item checked, the reset or downgrade dialog should still appear.